Several classes in the SDK carry needless clutter: temporary locals used only once, redundant casts, unused imports, a discarded `new ArrayList<>()` call, and an unused local. This makes the code harder to read and review. Clean it up so it reads plainly, with no change in behaviour or output.

In `ApexCloudManagerImpl`, `getSessions` copies `sessions.values()` into a named collection and then into a named list before returning it. The cache-size method stores `ImageCacheUtil.INSTANCE` in a local only to call `setFragmentCacheSize` on it. The clear-cache log concatenates `(Object) null`. I fold each into one direct expression and drop the cast. Concatenating a bare `null` literal still yields "null", so the log text stays the same. `getSessions` keeps its raw `ArrayList` return type, because changing the signature is outside a pure cleanup.

The same tidying applies elsewhere. `ComponentLoadTarget` has an unused `path` in the sprite branch and single-use `cacheUtil` locals. `FrameParser` has a throwaway `new ArrayList<>()`, an import kept only for it, and casts that widening conversions make redundant. I have to make sure that dropping the `(int)` around `getShort() & 0xFFFF` keeps the unsigned masking. Removing the `(double)` is safe because the division by `1000000.0D` is already floating-point. Existing tests should pass unchanged. A check that frame width and height above 32767 still come out positive would pin down the masking.